Our test fixtures still use real-world details for the library building in the map feed parser test. Its address is "400 E St Mary" and its city is "Lafayette". Other test suites carry the same kind of real names, addresses, phone numbers and email addresses for churches, campus buildings and weather stations. We want every fixture to use a consistent fictional setting instead: a town called Magnolia Bend, streets named Magnolia, 555-style phone numbers and made-up emails. That keeps real places and contacts out of the repository. The behaviour each test checks must stay exactly as it is.

The map feed parser test builds a BUILDINGS document by hand. It holds a second CAMPUS, marked default, whose library building (ID 11) has ADDRESS1 "400 E St Mary" and CITY "Lafayette". The test then asserts that getAddress1 and getCity return those same strings. Those values are real-world details. The rest of the suite is moving to a fictional Magnolia Bend, with "Magnolia" street names and 555 phone numbers, so this fixture has to follow.

The change itself is simple. I rewrite ADDRESS1 to "400 E Magnolia" and CITY to "Magnolia Bend" in the XML. I update the two matching assertions in the same step so that input and expectation stay paired. I leave the latitude, longitude, description, state, ZIP 70503 and image URL alone. The empty address2 check also stays, because none of those are identifying. The new city has a space in it, which the old one did not. It sits inside element text, so the parser should return it whole. The assertion on getCity confirms that.

The companion edits cover the same ground in other suites. FaithScheduleTest gets the new church name, and both FaithContactTest and FaithScheduleTest get the new address, phones and email. CampusMapTest renames the library and re-sorts the search headers. WeatherParsersTest renames a station city. Other files probably still carry the old names, perhaps other fixtures or feed resources, so I should search the project for "Lafayette", "St Mary" and the old phone prefix. For this file, the test should keep pinning down that every building field parses verbatim, now with the fictional values.